Several gameplay and presentation bugs need fixing. With reversed controls active, the fish should move directly away from the finger, but today it heads in an unrelated direction. Stopping music leaves some background tracks still playing. The loading bar shows as full almost at once instead of filling gradually. A per-stage frame counter is reset whenever the stage state is entered, rather than only when a stage actually starts. Each of these is visible to players.

With m_GreenCruel above zero, the touch handler negates m_DownX and m_DownY and then takes the direction as downx - x. Negated screen coordinates have no meaningful relation to the fish, so the direction is effectively arbitrary. What I want is the touch point mirrored through the fish's centre: 2*x - m_DownX gives downx - x = x - m_DownX, the exact opposite of the normal direction. A finger on the fish centre gives a zero vector, unlike before. A test should check that the reversed vector equals the negated normal vector. The loading bar's clip width is temp[1][2] * pace. If pace is a percentage, as seems probable, this overshoots as soon as pace leaves zero. Dividing by 100 gives a proportional fill. I still need to confirm the range of pace, and whether integer division is acceptable there.

When music stops, the loop pauses tracks 0 through 6 only. m_BackMusic probably holds nine tracks, so the last two keep playing. I'll raise the bound to 9, but I need to check the array size so I don't index past its end. A named length would be sturdier. The m_CSFrame = 0 reset currently sits in the changeState case that also resets m_curTime and starts the stage music. If that state is re-entered, for example on resume, the counter probably restarts when it shouldn't. I'll reset it in the loading path just before changeState(S_GAMING), so it only happens when a stage begins. Other places that enter that state need a look to make sure none rely on the old reset.